In the import result handling of ClientStructFragment, the picked document's URI sits in a local named `tableFilename`, which wrongly suggests a file name or path. Readers may then treat it as a path. The name should say it is a content URI, with behaviour unchanged.

When the document picker returns OK with data, the handler reads `data.data` into `tableFilename`, checks it for null, and passes its string form as "FileUri" to ItemsImportDialog along with `currentGroup` as "Type". The value is a Uri from the picker, not a file name, and the bundle key already calls it a URI. A reader could think a file-system path is involved and try to open it directly. The fix is a local rename to `uri`. I keep the null check, the bundle keys and the `toString()` call exactly as they are, so ItemsImportDialog receives the same string.

This matches related cleanups in ClientsFragment and ProjectTaskFragment, where tag-derived locals become `pos` because they are list positions, not row ids. Nothing outside this method refers to the local, so nothing else changes. There is no behaviour to pin down with a new test. An existing import flow test, if there is one, should still pass with the same "FileUri" string.